The live events list manager cannot be driven from outside its module, and it no longer fits the live updates interfaces it depends on. The provider interface and its subscription type have been renamed, the category key history has moved, and the subscribe-and-update helpers now deliver a change to apply to the held categories rather than a whole new set. Screens also need to hand the manager freshly loaded categories and start it, switch it to a sport's category with that category's full event list, pause it and drop its subscription, and observe both its categories (empty until the first load) and the sport currently selected.

Today the manager is internal and built on LiveUpdatesSource. Its subscription job has that type's Subscription type, and its subscribe function reference is typed the same way. Its LiveCategoriesUpdater callback takes a complete LiveCategories and copies it into the state before calling withDefaultCategory. From outside, a caller can read status and categories through mapState, and nothing else. Categories is nullable, so every consumer has to deal with the not-yet-loaded case itself. No entry point lets a caller feed categories in, pick a category or pause the list.

The interfaces around it have moved. LiveUpdatesProvider now exposes Subscription, with the Subscription2 name gone. LiveCategoryKeyHistory comes from app.liveupdates3. LiveCategoriesUpdater.update now receives a function from LiveCategories to LiveCategories, because the hub sends incremental category and live updates that applyUpdate folds into what is already held. I retype the manager against the provider, point the imports at the new packages, and switch the logger import to the package AppLogger lives in now. The updater callback applies the change to the current categories with let. If no categories have been loaded yet, the value stays null, since an incremental update has nothing to apply to. withDefaultCategory still runs afterwards so the selection stays valid.

For outside use I make the class public and add a small set of operations. Applying loaded categories sets status to Running, stores them and calls withDefaultCategory, which keeps the current selection if its category still exists. It resubscribes without asking for the full event list, because the list was just loaded. Changing the top sport looks up the sport's category key with findCategoryKey. If the key exists, it is pushed onto the selected category history with withCurrent, and the subscription restarts with the full event list, because the events of a newly selected category are not held yet. Stopping sets status to Paused and cancels the current subscription job. I also expose two derived flows. One gives the categories with LiveCategories.Empty when none are loaded. The other gives the sport of the current selection through sportId on the history's current key.

The two state-changing operations share a private changeState helper. It runs the transform through updateAndGet and passes the resulting state to the existing subscribe path along with the full-list flag. Using updateAndGet means the state that gets subscribed is exactly the one just written, with no separate read that a concurrent update could slip between. I prefer this to each operation calling update and then reading the value again. I keep the subscribe path itself as it is, with the list type still choosing between the home tab and live tab helpers.

There are edge cases. When the top sport changes but no categories are held, or the sport has no category, the transform returns the state unchanged. It still goes through the subscribe call with the full-list flag set, though, so I need to check what that path does for a state without categories or one that is not Running. The null-preserving updater means a hub update that arrives before the first load is dropped, not turned into categories. Stopping cancels the job but leaves it in the volatile field. That probably does no harm, but the cancellation path in init should be checked against it.

Tests should pin down several things. Applying categories moves the status to Running and keeps a selection that still exists, while a selection that no longer exists falls back to the default. Changing the sport selects the matching key and subscribes with the full list, and it leaves the selection alone when nothing matches. Stopping yields Paused and cancels the subscription. The categories flow starts as Empty. An updater change before any load leaves the categories null, and the same change after a load is applied to them.